Callers of the background/main-thread helper and the screen-unit helper use several different names for the same things. BackgroundExecutor alone is reached through mainHandler, getMainHandler, forThread, getThread and get. Call sites across the app should use one consistent naming so the code reads and compiles uniformly.

In this activity, the bottom sheet preview's height comes from ScreenUtils.dpToPx(context, 200). The download toast is posted through BackgroundExecutor.mainHandler(). Other classes reach the same executor through getMainHandler(), and its worker threads through forThread, getThread or get. SimpleFramesView drops its queued tasks with removeTask. This spread of aliases is the problem, and I am settling every caller on one vocabulary. The main-thread handler becomes getHandler(), a named thread becomes getExecutor(name), and a queued task is cancelled with removeCallbacks. On the screen side the conversion becomes dp2px.

I could keep aliases around for compatibility, but that would keep the inconsistency alive. Instead I rename at every call site, including the EventTracker calls in ScanImageMimeAdapter, which become track. The arguments stay the same: 200 dp, the "BackGround_HandlerThread" and "IO_HandlerThread" names, and the posted runnables. Behaviour should therefore not change, and the thing to check is the build. A compile pass plus a quick check that the download toast still appears on the main thread should cover it. I still need to search the remaining files for any old names left over.